Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. The settings screen's airplane-mode row is one case, and others are the OTA progress views, the pairing screen, the menstruation screens and the sport lock buttons. Readers have to remember what the numbers mean, and several spots carry comments just to explain them. Visibility calls should name the state they set, with no change in behaviour.

In MoreSettingPresenter, updateAirplaneView shows or hides airplaneModeItem with setVisibility(0) or setVisibility(8). When login is not valid, it shows the row locked on if the stored "is_airplane_mode_on" flag is true, and hides it otherwise. When login is valid, it clears the flag and shows the row unchecked and clickable. The numbers are the values of Android's View.VISIBLE and View.GONE. So swapping in the named constants keeps the behaviour identical while making the intent readable. I'm not adding a helper method or a local constant, because the framework already provides the names and the app should use them. This file needs an import of android.view.View.

The same substitution goes into every other file that passes raw 0 or 8. That covers the OTA progress runnable, ConnectStateActivity, the menstruation observer and presenter, SportLongClickListener, InsertDeviceObserver and PairDeviceHandler. Each one gains the View import where it lacks it. Some of those files have comments that translate the numbers, like "0 is VISIBLE, 8 is GONE", and those are now redundant. I need to watch for call sites that pass 4, which is INVISIBLE, and keep that distinct from GONE. No test should see any difference, and existing UI checks of visibility state should still pass as they are.